The home page's post-location-check runnable decides between hiding the map entry and showing a location prompt by calling an unreadable helper, `b.t.b_2.c2`. It should use the shared, clearly named location check, like the other screens, so readers can follow it.

Today IndexLocationRunnable2 clears `indexFragment.locationPending` first. When the fragment has location permission, it calls `b.t.b_2.c2(indexFragment.getAct())`. If that returns true it hides the map entry; otherwise it shows the location prompt. The name says nothing about what is checked. The other call sites that use the `b_2` helpers are moving to `common.util.JsonUtil`, with `isLocationEnabled` and `isGpsOpen` in place of the cryptic names. So this runnable should call `JsonUtil.isLocationEnabled` and import `common.util.JsonUtil`.

I pick `isLocationEnabled` rather than `isGpsOpen` because this branch is about whether location is usable, not GPS alone. I still need to confirm it matches what `c2` did. The pending flag keeps being cleared before the check, and the no-permission path stays as it is. A test should pin down both outcomes with permission granted: location on hides the map entry, location off shows the prompt, and the pending flag is false after the run either way.